In ResEditorUtil, the duplicate-number checks pass their JDBC bind types as raw integers such as -5 and 12. One call site carries a comment explaining what the numbers mean. The other has no comment at all. Readers have to look up the codes, and a wrong code would be easy to miss in review. The bind types should read as self-explanatory SQL type names, with no change in behaviour.

Two places in ResEditorUtil build a parameter list and a matching type list before calling DbUtil.executeScalar to see whether a resource with the same number and type already exists in the scope. The first check binds the scope id, number and type as {-5, 12, 12}. The second also binds excludeId, as {-5, 12, 12, -5}. Only the first has a comment saying these are java.sql.Types codes for BIGINT and VARCHAR. The values are correct: -5 is BIGINT, which fits the long scope id and excludeId, and 12 is VARCHAR, which fits number and type. The problem is purely that they are hard to read.

I'll import java.sql.Types and use Types.BIGINT and Types.VARCHAR in both lists. This lets me drop the explanatory comment, because the names now say what it said. I'm not adding a local constant or a helper: the JDK constants already exist, they are the standard vocabulary, and they compile to the same int values. Behaviour stays identical, since executeScalar receives the same integers in the same order. The only thing to check is that each position still lines up with its parameter. Existing tests of the duplicate-number check should pass unchanged. A focused test could assert that a duplicate number in the same scope still raises the KDBizException, both with and without an excluded id.